Navigation state is lost whenever the nav controller's saved state is restored, for example after a configuration change or process recreation. The app always comes back to a fresh controller with no back stack. The user's back stack should survive, and they should return to where they were.

Right now the saver's restore path in CallbackWrapper, kind 5, ignores its argument. It just builds a new app.navigation.ViewUtils from the captured Context. The matching save function in ContentScope, kind 0, returns null. So nothing is written and nothing is read back. The doc comments on both say plainly that no back stack is saved in this build. That is why navigation resets.

The fix has to touch both halves. On save, ContentScope should return the controller's saveState() Bundle. On restore, kind 5 should still build the controller from the captured Context, then call restoreState with the incoming value cast to Bundle, and return that controller. Building it first and then restoring matches the usual NavController lifecycle. I also need to update the two doc comments.

One thing to check is whether restoreState copes with a null bundle. It probably does, but I should confirm. A test should save a controller holding a multi-entry back stack and restore it, then assert the same entries come back in the same order.